The forget-password test opens the reset screen and leaves it running when the test ends. That screen's SMS code countdown keeps ticking into later tests and can disturb them. The test should shut the screen down once it has checked the password reset, so each test starts clean, as the register flows also need to do.

The test clicks the forget-password button on LoginActivity and then gets ForgetPasswordActivity through startNext. That returns only the activity. The test has no handle on its lifecycle, so nothing ever destroys the activity. The countdown it starts after a code request probably lives on a timer or handler that only stops on destroy. So it runs on into whatever test comes next. RegisterActivity has the same problem, both in the registerFrom helper and in RegisterActivityTest.

I'll use openNext, which returns an ActivityController. The test takes the activity with get() and calls close() after its last assertion, once the login checks with the new and old passwords pass. Closing any earlier would stop the countdown before the flow is done. In the register paths, RegisterActivity finishes itself, so I close it right after SetPasswordActivity is started. The loginStatus assertions stay as the real check. Closing is only cleanup, and a later test that starts clean is what shows the fix works.